The composer's "nothing remembered yet" sentinel is referred to by opaque names (q0.c_2 / q0.j_2.a) across the UI code, such as the tab bar's remember blocks. The remember-or-create logic is hard to read and review. The sentinel should be referred to by a descriptive name everywhere it is compared.

In the tab bar, each remember block reads the slot with composer.L() and compares it to a local holding q0.j_2.a, typed as q0.c_2. In one block, insetsChanged from composer.f(insetsValue) also forces a rebuild, so the n0.f holder is recreated only when insets change. In the other, the q1_2 scope is created once when the slot is empty. The logic is fine. The only problem is that nothing tells a reader that j_2.a is the composer's empty marker. So I'm switching the local's type to q0.EmptyMarker and its value to q0.ComposerCompanion.Empty, and leaving the comparison, the f() checks and the g0 writes alone.

I'm not hiding the compare behind a helper, because every caller follows the same explicit pattern and a helper would make this one file differ. The rename has to land together with the q0 declarations and with every other user, such as the key rows and the calculator box content, or it won't compile. A test should confirm that the holder and scope identities stay stable across recompositions, just as they did before.